The document scan screen no longer builds against the current SDK. It still imports and calls the old API client class, which has been renamed. Its back-navigation also calls an unclearly named fragment-manager method, `j1()`, where a normal back-stack pop is meant. Sibling screens have the same problem: the identification, contact registration, selection and personal data fragments.

This screen needs to compile again against the renamed API entry point and pop the back stack through the standard call. Every request must still go out with the same arguments, and every response must still reach the same handler.

Right now `DocumentScanFragment` imports `api.ApiClient` and reaches the backend through `ApiClient.getInstance(getActivity())` in several places. Those places are `sendScanResult`, which uploads the scan result with `OperationType2.USER_REGISTER`; the `identifyRa` branch; `addIdentifiedContact`; `registerUser`, where the token is captured for `onVerificationResponse`; and `prepareUserData`. In `onResume`, when `popOnResume` is set, it clears the flag and calls `getSupportFragmentManager().j1()`. The name `j1` is unclear, but the comment and the flag make the intent plain: pop this fragment off the back stack.

The API client now lives under the name `JalnevelApi`, and the other fragments are moving to it too. So this file breaks on the import and on every `getInstance` call. The fix is a straight rename at each call site. The method names, argument lists and lambdas stay the same, and so do the order of `show()` on `ProgressDialogManager` before the `prepareUserData` call and the response handlers. I don't want to add a local wrapper or an alias that keeps the old name alive. That would leave this screen out of step with the identification, contact and selection fragments, which reference the new class directly.

For navigation I'm replacing `j1()` with `popBackStack()`. That is the documented way to ask the fragment manager for a pop, and it's what the other screens switch to as well. One thing to keep in mind is that `popBackStack()` is asynchronous. Since the existing comment says the pop is deferred to the main thread on the next resume, an async pop fits that pattern. The flag is still cleared before the call, so a second resume won't pop twice.

Other files in the same sweep need their own adjustments, which I'll leave to them. The personal data screen moves to `setStep`, `getLabelRes`, `getItems` and `getCountryIndex`, and to a new package for `SigningOptions`, while the identification screen moves to a new package for `ColorUtils`. Beyond that, I still need to check that `JalnevelApi` really exposes `uploadScanResult`, `identifyRa`, `addIdentifiedContact`, `registerUser` and `prepareUserData` with these exact signatures. A mismatch there would only show up at compile time.

For tests, the first requirement is that the module builds with no remaining reference to the old client. Beyond that, a test should check three things. When `popOnResume` is true, resuming pops the back stack exactly once and leaves the flag false. Each flow still sends its call through the new client with the same arguments. And each callback is wired to its original handler: `resetScanState`, `onSetupResponse`, `onRegistrationResponse`, `onVerificationResponse` with the captured token, and `onUserDataReceived`.